When the Loadjava tool is run, the short options -v and -s are taken by the shared option parser as -version and -service. Loadjava needs to give its own meaning to -v and -s. The long forms -version and -service must keep working for every tool.

Right now the shared argument loop in ToolImpl matches -v as a synonym for -version, which calls error(version()). It matches -s as a synonym for -service, which consumes the next argument and fails with MISSING_SERVICE if there is none. That runs the same way for every subclass. So Loadjava can never see -v or -s for its own purposes, and a -s in particular eats the following token.

The smallest fix is to guard only the short forms with a check that this is not a Loadjava instance, and leave the long forms untouched for all tools. A cleaner way would be an overridable hook, but for two options a type check keeps the rest of the parser the same. Loadjava's own option handling probably still has to pick up -v and -s, and that needs a look. Tests should pin down four things: other tools still treat -v and -s as before, Loadjava does not print the version on -v, Loadjava does not consume an argument after -s, and -version and -service still work in Loadjava.